The capture session behind the drag controller cannot be closed for good. Nothing records what state it is in, nothing guards changes to that state, and its opener keeps running after the session ends. Closing should stop the opener and leave the session released, and state changes must not race. A call that the current state does not allow should be logged and otherwise ignored, not acted on.

Right now SessionController holds only drag settings: the startImmediately flag and the onDragStarted and onDragStopped callbacks. It has no record of the capture session's state, no lock, and no handle on the opener. Closing or failing therefore cannot be made final. I plan to add a dedicated lock object instead of synchronizing on the controller itself, so outside code that locks the controller cannot block session transitions. I will also add an int state, read by ordinal the way ErrorFactory.nameOf and ErrorFactory.RELEASED already expect. A final SessionOpener field will be stopped when the session closes.

finishClose does both steps under the lock, so no reader can see a stopped opener with a live state. fail only logs through LogHelper.error with the "CaptureSession" tag and changes nothing. A second close calls stop again, so I still need to check that SessionOpener.stop is idempotent. The path where opening fails should stop the same opener, and I still need to find its callers. I also need to confirm that finishClose matches a method in DragNode, since it carries @Override. Tests should check that after finishClose the state is RELEASED and the opener is stopped, and that fail leaves the state as it was.